Every activity in the app, including the step-4 screen for P4b, wraps each findViewById call in an explicit (Button) cast. Current Android APIs return the expected view type generically, so these casts are redundant noise that lint flags. We want the lookups written without the casts across all screens, with behaviour unchanged, so the code is cleaner and warning-free.

Right now P4bSchritt4Activity calls setContentView with activityp4bschritt4 and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one goes through an explicit (Button) cast on the findViewById result. Since findViewById is generic over the target type, the compiler infers Button from the field, so the cast does nothing except clutter the code and trigger a redundant-cast warning. I'm dropping the casts and leaving the assignments, the order of calls and the listeners as they are. The same cleanup goes into the other activities: Startseite, P1a, P1b, P3b, P3c, P4a, P4b, P4c, P5a, P5b, P5c, P6c and probably the remaining step screens, so the style stays consistent.

This only works if the project compiles against an API level where findViewById is generic. The build settings still need a look to confirm that. Runtime behaviour should not change. If an id points at a view that is not a Button, the implicit checked cast still fails. The comments that talk about a "cast error" therefore stay accurate. No new test logic is needed. A compile, plus a quick check that each screen's buttons still navigate, is enough.